When the topic search screen is opened without a circle, typing into the search box and then clearing it crashes the screen. Without a circle there is no topic listing to go back to. Clearing the box should only hide the clear button and leave the screen running.

In onTextChanged, the handler sets the visibility of searchClear from whether contentV is empty. When the text is empty, it also calls setUrl, hideProgress and setDataBuilder on adapter to switch back to the default topicPage listing. On the path where no circle is supplied, adapter is probably never created, so it is still null. Clearing the box then dereferences null and the activity crashes. I guard the reset with adapter != null. This keeps the clear-button update, which does not need the adapter, and skips only the listing switch, because there is nothing to list. The other choice is to build an adapter even without a circle. That would fetch a listing with no circle to scope it, which makes no sense. I also update the comment to say that no circle means no listing.

A test should build SearchTopicActivity with no extras, set the text to something, set it back to empty, and check that searchClear is GONE and that nothing throws.